In ConfirmDialog, the span that highlights the embedded string inside the localized message uses an end offset held in a variable named `i`, which hides what it is. The offset should have a name that says what it means, so the span code is easier to read and maintain. Behaviour must not change.

The dialog builds its message text from a string resource, finds the embedded `string` with `indexOf`, and adds its length to get the exclusive end offset. It then wraps the text in a SpannableString and applies a ForegroundColorSpan over that range with flag 17. The end offset sits in a local called `i`, which reads like a loop counter. Next to `indexOf` and the later `lastIndexOf`, the name gives no hint that it marks the end of the coloured range. I plan to rename it `end` and change only its single use in `setSpan`. The arithmetic, the colour resource and the flags stay exactly as they are.

The same pattern appears in OnboardingDialog, where the range is used for a ClickableSpan. I am renaming it there too so the two dialogs stay consistent. The Japanese branch that works from `lastIndexOf` probably has similar locals, and I still need to check them. Because this is only a rename, it adds no new edge cases, including the case where `indexOf` returns -1. A test only needs to confirm that the span start and end for a sample message are unchanged.